The plugin-class scan casts the result of `commandContext.getEntityManager(PluginProcInfoEntityManager.class)` even though the call is already typed by its class argument. The redundant cast clutters the code and hides real type intent. It should go, matching the same cleanup happening across the workflow devops code.

In `getPluginByType`, the code fetches the entity manager with `commandContext.getEntityManager(PluginProcInfoEntityManager.class)` and then explicitly casts it to `PluginProcInfoEntityManager`. The surrounding cleanup in other classes drops the same kind of cast, for example in `SendAlarmMessageCmd` and `BecAsyncMessageBySubscriptionCapture`. That only compiles if `getEntityManager` is generic over the class passed in, so the cast here is probably redundant too. Once the cast is gone, the compiler does the check that the cast was doing by hand. The QFilter on `plugintype = class`, `findByQueryFilters` and the set-building stay as they are.

Removing the cast changes no behaviour. I still need to confirm that the method signature returns the requested type and not a raw or wildcard one. If it didn't, this would fail to compile. A compile is the real test here, and the existing scan tests, if any, should keep producing the same plugin set.